DependencyGraph depends on the project's own collection.IndexedArrayMap and util.ObjectPool. We want it to use the standard AndroidX collection and pooling classes instead, so the graph no longer relies on bespoke utilities, behaves like standard library code, and is easier to maintain.

Right now DependencyGraph keeps its nodes in an IndexedArrayMap, where a node maps to its edge list or to null until its first edge is added. It recycles edge lists that clear() empties through an ObjectPool created with capacity 10. I want to swap these for SimpleArrayMap and Pools.SimplePool from AndroidX, keeping the pool size of 10. Both declarations stay raw, so this is a type swap with no change to generics. The catch is that the method names and contracts probably differ. Pool acquire and release need to line up with SimplePool's acquire and release. SimplePool.release throws if the same instance is released twice, so I need to check that clear() never hands back an edge list twice. Map calls such as put, get, containsKey and clear have to line up with SimpleArrayMap's own put, get, containsKey and clear, and indexed access with its keyAt, valueAt and size.

Beyond this file, the build needs the androidx.collection and androidx.core dependencies, and any other users of the old utilities still need a look. Tests should confirm a few things. getSortedNodes must still return the same reused list and give the same ordering. Nodes that have no edges must still map to null. Calling clear() followed by re-adding edges must reuse pooled lists and not trip the double-release check.